The map screen on the ticket detail has several faults. Alert markers vanish when the team markers are redrawn and do not come back. Tapping a ticket-location line or circle does nothing. Directions to a teammate sometimes go to an old position instead of where their marker is now. Removing a ticket location leaves its label on the map. The screen can crash when there is nothing to zoom to, or when a location update arrives before the map is ready. The map view also is not torn down with the fragment's view. These faults should all be fixed so the map stays reliable.

Right now `addAlertMarkers` draws alert markers from the list it is passed but does not keep that list. The routine that rebuilds user markers from the `workflowItemTeamEntity` list probably runs after the map has been cleared, so any alerts drawn earlier are gone and nothing redraws them. I'll keep the last list in a `loadedAlertEntities` field. I'll set it at the start of `addAlertMarkers`, before the null and empty check, so an empty or null result is recorded too. At the end of the rebuild I'll call `addAlertMarkers` again when the field is non-null. I still need to check how `addAlertMarkers` treats entries already in `alertMarkersMap`, so a second pass does not leave duplicate markers behind when no clear has happened.

The ticket-location polylines and circles already get their entity set as a tag, which suggests click handling is meant to read it. Google Maps shapes are not clickable by default, so polyline and circle click listeners never fire. Adding `.clickable(true)` to both option builders is the smallest fix. The removal path for a ticket location removes its circle but leaves the label marker kept in `ticketLocationMarkerMap`. I'll remove that entry by `getIdTicketLocation()` and call `remove()` on the marker if one was there.

For directions, `onInfoWindowClick` builds the destination from coordinates stored in the tag. For the JSON tag it reads `current_latitude` and `current_longitude` again, and for `TicketTeamEntity` and `WorkflowItemTeamEntity` it uses their current-latitude and current-longitude getters. Those tags are set when the marker is made, but location updates probably move the marker without replacing the tag, so the stored coordinates go stale. `marker.getPosition()` is always where the user sees the marker. I'll keep the PTID checks as the guard and take the position from the marker, and I'll update the comment at `marker.setTag(jsonObject)` to match.

`zoomToViewPort` calls `latLngBuilder.build()` inside a delayed runnable. `LatLngBounds.Builder.build()` throws `IllegalStateException` when no points were included, which happens when a ticket has no locations or team positions. Checking the point count beforehand isn't possible on the builder, so catching the exception and logging is the practical choice. Likewise, `onMyLocationChange` only checks `location` for null, but updates can arrive through the broadcast receiver before `mMap` is assigned. I'll add `mMap == null` to that early return.

For the lifecycle, `MapView.onDestroy()` currently runs in the fragment's `onDestroy`. The map view belongs to the view hierarchy, so when the fragment is on the back stack its view is destroyed and recreated while the old MapView is never destroyed. I'll move the call into `onDestroyView`, after `clearMarkers()` (which needs the map alive for `mMap.clear()`) and before `super.onDestroyView()`, which probably releases the binding. `onDestroy` then just calls super.

Tests should pin down these cases. Alert markers must still be present after the user markers are rebuilt, with no duplicates. The directions destination must equal the marker's current position after the marker has moved. Removing a ticket location must remove its label marker. Zooming with an empty builder must not throw. A location change before the map is ready must be ignored. Going back and forth from the back stack must not leak map views or crash.